When an image download fails partway, for example because reading the connection's input stream throws, the output file and the input stream are never closed and the HTTP connection stays open. Repeated failures can leak file handles and connections. Downloads should always release these resources, whether they succeed or fail.

Right now, when the cached file is missing or its size differs from `getContentLength()`, the code opens `urlConnect.getInputStream()`, creates a `FileOutputStream` on `filepath` and copies buffers in a loop. It closes the writer and input stream only after the loop finishes normally, so any exception from `getInputStream`, the `FileOutputStream` constructor, `read` or `write` skips those closes. The stream variables are declared at the point of use, so nothing further out can reach them to clean up.

I'll declare both streams as null before a try block. I'll put the closes in a finally, nested so the input stream still closes even if `fileWriter.close()` throws. In a catch I'll call `urlConnect.disconnect()` and rethrow, so the caller sees the same failure. I'm not using try-with-resources because the platform level this code targets is unclear. `outStream` is an in-memory buffer, so it doesn't need the same care. A partly written file may be left behind, but the size check should catch it next time. A test should force a read failure and confirm that both streams are closed and the exception still comes out.